The store evaluation fragment is hard to read and maintain. Its color lookups, dp-to-pixel conversion, list view holders and picture-grid adapter all go through cryptic one- or two-letter class and method names whose purpose is unclear. The shared helpers and adapters those calls depend on are getting readable names across the project, and the store API and base-fragment navigation calls are being renamed too. The fragment needs to follow, or it will stop compiling. Its behaviour must not change: tag labels and colors, picture cell sizing, the list contents and opening the gallery all work as before.

Right now the fragment uses unclear names almost everywhere it touches shared code. Tag text colors come from `b_2.c(activity, color)`, imported from `androidx.core.content`. The picture cell size is the screen width minus `b.b.a.f.a_2.a(activity, 80.0F)`, integer-divided by 3. The evaluation list's `convert` takes a `b.e.a.b.d` holder and calls `d(id)` to find views and `e(id, text)` to set text. The picture grid is an anonymous `b.e.a.a.a_2<ImgBean>` that overrides `c(holder, itemView)` to force the cell height and `a(holder, bean, position)` to bind the image through `holder.b(id)`. Loading goes through `StoreApi.getStoreEvaluates`, and a picture tap calls `startActivity(GalleryActivity.class, bundle)`.

This needs doing because those shared pieces are being renamed project-wide. Neighbouring screens already switch to `LoadingView`, `ViewClickListener`, `BaseRecyclerAdapter`, `ViewHolder` and `DialogUtils`, so this fragment has to move with them. I'm treating this as a pure rename with no behaviour change.

The mapping I'll use:
- Color lookups become `ContextCompat.getColor`.
- The dp conversion becomes `DensityUtil.dp2px`.
- The list holder becomes `lib.adapter.recycler.base.ViewHolder`, with `getView` and `setText`.
- The grid adapter becomes `CommonAdapter` with `CommonViewHolder`. Its overrides become `onViewHolderCreated` and `convert`, and view lookup becomes `getView`.
- The API call becomes `listEvaluationByStore`.
- Navigation becomes `navigateWithBundle`.

I prefer renaming the call sites outright over keeping thin wrappers or aliases under the old names. Wrappers would leave two names for the same thing, and the point is that nobody has to decode these calls again.

The risky part is the anonymous overrides. If a renamed method in `CommonAdapter` doesn't match its signature exactly, the old hook would just stop being called. The cell-height tweak would silently disappear and pictures would fall back to wrap height. Keeping `@Override` on both methods turns that into a compile error. `onViewHolderCreated` must still call `super` before changing the layout params.

I also need to confirm that `LoadMoreAdapter.convert` now expects exactly the new `ViewHolder` type. I should check that `BaseFragment` really provides `navigateWithBundle(Class, Bundle)` and that `StoreApi` has `listEvaluationByStore` with the same parameters and callback. `ContextCompat.getColor` is probably what the old color call did, but I'll check the resolved colors on a device. The dp helper must give the same pixel value as before, or every picture cell changes size.

Other behaviour has to stay as it is:
- Tag cases 0 through 3 keep the 666666-to-white color and the first selector background; cases 4 and 5 keep the gray color and the second selector.
- A null user name still shows "未知".
- Empty content still hides its text view.
- `evaluateImgs` is still split on commas into `ImgBean` items.
- The gallery still receives "list_entity" and "position".
- The picture adapter still builds on the adapter's own context.
- Integer division in `itemSize` must remain integer division.

The other call sites of the renamed classes are not in this fragment. Anything still using the old names, in the store package or elsewhere, has to be found and updated in the same pass so the build is consistent.

A clean compile is the first check, since every mismatch should surface there. Beyond that, a test should pin down:
- each tag label and color for values 0 to 5;
- that the picture cell height equals (screen width − dp2px(80)) / 3;
- that an item with no content hides the content view;
- that tapping the Nth picture opens the gallery with the full image list and position N;
- that loading still reaches the renamed store API and fills the list the same way.